The QR view-model providers, starting with QrAlipayViewModelProvider, declare their supplier fields, constructor parameters and create() parameters with a Provider2 type. The file already imports javax.inject.Provider and the class itself implements Provider. The goal is for these providers to take and store standard javax.inject Provider suppliers. Then they line up with the interface they implement and with whatever code calls create(), and there is no longer a separate supplier type that callers have to adapt to.

QrAlipayViewModelProvider implements javax.inject.Provider and imports it. Its three suppliers for QrisRepository3, SettingsStore and ConfigLookup are still typed as Provider2, and that holds for the fields, the private constructor and the static create() factory. The constructor comment says the suppliers are stored unchanged and not read until build(), so the supplier type only matters at the point where they get dereferenced. Because of this mismatch, callers probably have to hand over Provider2 instances even though the surrounding code uses Provider. The same split runs through the sibling providers: QrAlipayResultViewModelProvider, QrPaymentViewModelProvider and QrCpmAlipayViewModelProvider.

The plan is to retype the fields and the parameters of both the constructor and create() as Provider<T>, keeping the generic arguments and their order. I'm not adding an overload or an adapter from Provider2 to Provider. Two parallel entry points would leave the ambiguity in place, and this class already depends on Provider. The counter logic in create(), which uses seedValue and lastValue, stays exactly as it is.

Other places have to change with it. The sibling providers need the same retyping so the module wiring stays consistent. Every caller of create() needs a look to confirm it now passes Provider instances. build() and get() also need checking, because they presumably call get() on each supplier, and that call has to resolve on Provider. If Provider2 loses its last user, it may be removable, but that still needs a look. A test should build the provider through create() with stub Provider suppliers. It should then confirm that each supplier is read only when the view model is built, and that the values reach the view model in constructor order.